AchievementView looks up its title text and action button through a separate ViewIds holder instead of the project's generated resource IDs. Several other views in the app do the same. The indirection duplicates what Android already generates and can drift from the real layout IDs. The view should reference its child views directly by their layout resource identifiers.

Today AchievementView reaches titleText and actionButton through constants in u7.ViewIds. It uses them when it sets the bold typeface during setup and when setTitleAndAction sets the text, makes the button visible and attaches the click listener. That extra table mirrors the generated R.id values. Any mismatch between the two would make findCachedView return the wrong view or nothing. The cleanest route is to use R.id.titleText and R.id.actionButton directly and drop the ViewIds import. I am not adding a new mapping layer, since R already gives compile-checked IDs. Other views are being moved the same way, including HobbyView, PremiumCustomListCell and CVEditView. After those move, the ViewIds holders may become unused and can probably go, but that needs a check across the project first.

I must confirm that R resolves in this file, because I see no R import here and it may need one. I also need to confirm that the layout really declares titleText and actionButton under those names. Behaviour should not change. A quick check should confirm three things: the title text is set, the title is bold, and the button becomes visible and clickable only when a listener is passed.